On the shop category screen, a failed product request leaves the list in a bad state. If a footer (load-more) or header (pull-down) refresh fails, the pull indicator keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Picking a filter before the first response arrives can crash the screen. A filter change also leaves the page counter on whatever page the user last scrolled to. Errors should close the indicators and keep paging consistent. Filter picks should never crash, and after a filter pick paging should start from the page that was requested.

Right now `getProductJson` takes a page argument, a search key, a range and a state string ("wait", "Footer" or "Header"). On "wait" it shows the progress dialog. The `nowPage` field is documented as changed only by the pull-to-refresh handlers, and filter selections pass page 1 through the argument. The error listener logs the error and dismisses `dialog`, and that is all it does. The list and `pageTotal` keep their previous values, which is fine. What is missing is everything tied to the pull gesture.

Three problems follow from this. First, on a failed footer or header request, `pull_to_refresh.onFooterRefreshComplete()` or `onHeaderRefreshComplete()` is never called, so the indicator stays open. Second, the footer handler probably advances `nowPage` before it requests. If that request fails, the field points at a page that never loaded, and the next load-more skips it. Third, every filter branch calls `adapter1.notifyDataSetChanged()` straight after starting the request. If the user filters before any response has installed an adapter, `adapter1` is null and the click crashes.

For the error path I'll branch on `state`. For "Footer", I decrement `ShopCtegoryActivity.this.nowPage` and call `onFooterRefreshComplete()`. For "Header", I only call `onHeaderRefreshComplete()`, because the header handler probably resets to page 1 rather than stepping, though I still need to check that. I use the qualified field because the method parameter is also named `nowPage` and would shadow it. The alternative of not incrementing until success would mean reworking the footer handler and the success path. Stepping back on failure keeps the change small and local.

For the page state after a filter change, I set `this.nowPage = nowPage` inside the "wait" branch of `getProductJson`. A filter pick then makes the field match the page actually requested, so the next footer load continues from there and not from a stale scroll position. I do this centrally rather than in each of the many click branches and the address dialog callback, because every one of those goes through the "wait" state. The field's doc comment must be rewritten, since its claim that only the pull handlers touch it stops being true.

For the null crash, I add a null guard before each `notifyDataSetChanged()` in the popup cases, the address selector callback and the later popup listener. Removing those calls would also be defensible, since the response installs a fresh adapter anyway. Guarding keeps the current behaviour whenever an adapter exists, which is the more conservative choice. An edge case: a header load and a "wait" load both share `dialog.dismiss()`. Dismissing a dialog that isn't showing should be harmless.

A test should force a Volley error on a footer load and check three things: the footer indicator completes, `nowPage` returns to its earlier value, and the next load-more asks for the same page again. A forced error on a header load should complete the header indicator. Choosing a filter before any adapter exists must not throw. After scrolling several pages and then picking a filter, `nowPage` should be 1, and the next footer load should request page 2.